The login-type and login-flag helpers in the app utilities are Java-style getter functions, so every screen calls them with parentheses. We want them read like Kotlin properties instead, so call sites are shorter and consistent across the codebase. The market list holder must keep its behaviour: only Customer logins get the adjusted text colours and 8dp corner radius.

In this view holder, bind loads the campaign image with Glide and then calls getAppLoginType(). When it returns LoginType.Customer, it sets tvName and tvDescription to the customer colours and gives cardView an 8dp radius. The utilities are moving from getter functions to top-level properties: appLoginType, and flagLogin, whose saveFlagLogin no longer takes an argument. The old function names will go away, so every importer has to switch over or it will not compile. This file only needs its import and its one comparison changed to the appLoginType property. Nothing else in bind changes.

I am not adding a local alias or a wrapper that keeps the old name. That would split the codebase across two styles. The other screens (HistoryViewPager, EditProfileFragment, UpdateProfileFragment) get the same edit. The property should keep the old function's semantics, including a null login type, and I still need to confirm that. A test should bind one Customer item and one non-Customer item and check the text colours and card radius for each.